Fetching pending media content sometimes never finishes. When any document's media lookup comes back empty, the completion callback is never called, so the caller waits forever. Completion should fire once every lookup has finished, and it should pass whatever media was found.

Right now, for each document in the query snapshot, I call helper.getMediaDoc. In its callback I append the media to the pendingContent list when it is non-null. I then fire completion when that list's size equals querySnapshot.documents.size. That check mixes up "lookups finished" with "lookups that produced media." If even one getMediaDoc returns null, the list never reaches the document count and completion never runs. I want to keep checking in every callback, because lookups finish in any order. I just need to count finished lookups, not successful ones.

The simplest fix is a local resolved counter. I bump it at the top of each callback, before the null check, and compare it to the document count. The list keeps only the non-null media, so completion may get fewer items than there are documents. That is the result I want. This probably assumes the callbacks run on one thread. If they don't, the counter would need to be atomic, and that still needs a look. A test should cover a mix of null and non-null results and check that completion fires exactly once with only the non-null media. It should also check that completion still fires when every lookup returns null.